On the notifications page, the toolbar's menu offers "mark all as read" and "delete all", but choosing either one does the same thing: both call the same view-model method, so neither behaves as its label says. After "mark all as read", the notifications should be marked read on the backend. After "delete all", the customer's notifications should be gone from the backend and from the page. This matters because users expect these actions to stick across sessions. It should match how the menu on the Moonshot list already behaves. A test should cover both actions from a signed-in session.

Today `onNotificationMenuItem` in `SinglePageActivity` ignores which item was tapped and always calls `viewModel.dismissNotifications()`. So "mark all as read" and "delete all" cannot differ. The view model already has `loadNotifications` and `refreshNotifications`, and the Moonshot list's menu probably routes to these. I will branch on `item.getItemId()`: `R.id.mark_all_as_read` goes to `loadNotifications`, and anything else goes to `refreshNotifications`. Reusing these paths seems better than a new method, because the Moonshot menu's behaviour is what users already see. I should still confirm what `loadNotifications` does at the backend.

Wiring delete-all to `refreshNotifications` exposes an ordering problem there. It checks `getCachedNotifications()` for null and then queues an `EmptyObserver` that calls `fetchNotificationDetails`. That method reads the cache again and takes element 0. Meanwhile `clearAllAsync()` starts right away and does not wait for the fetch. So by the time the observer runs, the cache it re-reads may already be cleared. I will read the list once, before starting the clear, and pass it into `fetchNotificationDetails`. That way the observer works on the list that passed the check. I will also update the comment to say the list is read before the async clear.

For edge cases: the else branch sends any other item to the delete path, which is fine while the menu has just these two entries. If more entries are added, that needs a second look. The cached list is still checked only for null, so the empty-cache case behaves as before.

The test signs in, opens the notifications page from `notification_icon`, and waits for "Welcome to Central Market". It then takes the first entry of the customer's `notifications` array from the backend stub. To open the menu, it clicks `iconSixteen` on the page's `SinglePageBinding` through the `CheckoutJobsTest.binding` helper. It then gets the latest popup from `ShadowPopupMenu`, fires the item's click listener, and idles the main looper. It should pin down two things. First, the welcome entry's `read` flag becomes true after mark-all-read. Second, after delete-all, the backend array is empty and the welcome text is no longer on screen. Both checks go through `waitFor`, because the backend calls are asynchronous.